HitPathTracker and several UI state classes use the unclear helper T3.j_2 (its a and f methods) for null-tolerant equality and parameter null checks. Readers cannot tell what these calls do. The calls should name their intent plainly, with no change in behaviour.

In HitPathTracker, two places look for the ObserverNode whose target matches a given modifierNode. The first scans items to reuse an existing node. The second walks group.nodes to remove and dispose the matching node. Both compare through T3.j_2.a, a short, unclear name. The same helper, together with j_2.f for parameter checks, shows up in StorageUiState, SettingsUiState, OptimizerUiState, AppListItem and OptimizerLambda. I want every call site switched to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so the code says what it does.

The behaviour must not change. areEqual has to stay null-tolerant and use equals. That matters here because target may be null, and AppListItem compares against null when nothing is selected. Each file gets the Intrinsics import. I should probably check whether any other callers still use T3.j_2 before it can go. A test should confirm that a node with a matching target is still reused and that removal still disposes exactly the matching nodes.